The reward dialog's animation chains pick their scheduler through a one-letter operator, `.b(AndroidSchedulers.mainThread())`, so it is hard to tell which threading operator is meant. Spell it with the standard RxJava name, matching the rest of the app, and keep behaviour exactly the same.

In `RewardDialog`, two Rx chains set their scheduler this way. The first starts `playRewardAnim` right after `setContentView`. The second builds the reward sequence with `.d(playRewardSequence(...))` and then a `.c(Action {...})` step. Across the related screens, `.b(Schedulers.b())` is being rewritten as `subscribeOn(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` as `observeOn(...)`. That mapping tells me `.b(scheduler)` is subscribeOn. So the faithful rename here is `subscribeOn(AndroidSchedulers.mainThread())`, not `observeOn`. Picking `observeOn` would quietly change which thread the upstream work subscribes on.

I'm only renaming the scheduler call. `.b(NoOpAction)`, `.c(Action {...})`, `.d(...)` and `subscribeCompletable(disposables)` stay as they are. Their meaning needs a separate look before anyone renames them. The ordering comments about `setContentView` and the INVISIBLE check before `dismiss()` still hold. A test should confirm that the animation subscribes on the main thread, and that dismissing the dialog still disposes `disposables`.